The performance history test does not follow the path a user takes. To open a record's detail, it takes the first entry of the history list, casts it to the model type and calls the activity's handler method directly. That skips everything between the list and the detail screen. The test should instead tap a record, check that the record unfolds its breakdown by task type, then tap a type row and confirm the detail activity opens. A break in the taps or the breakdown request would then fail the test.

Right now, after the history loads for the "PB" task type, the test casts `history.mListLv.get(0)` to `PerformanceHistoryModle` and passes it to `toLookPerformanceInfo`. It then checks that `PerformanceHistoryInfoActivity` was started. Because it calls the handler directly, nothing covers the click on the record header. Nothing covers the `TaskAction.GetTaskTasktypeDetailByUser` request or the nested list that shows its result. The test also depends on a field and a method of the activity that a user never touches.

I will drive it through the views. I queue a reply for `GetTaskTasktypeDetailByUser` with one `PB` row named 打包装箱. Then I find `xLv`, take its first row with `TaskTesting.row` and click that row's `lr_all`, and settle. I assert the request's `beginDate` is "2026-12-14", which is probably the date of the record the earlier fixture returns. Next I fetch row 0 again, because the adapter probably rebuilds views when a record unfolds. I read its inner `lv` and take the first detail row. I check its `tv_taskName` shows the type name, then click its `lr_all`. The checks on the started activity and the `GetUserTaskDetailByTaskType` reply stay as they are.

The header and the detail rows both use `lr_all`, so every lookup has to be scoped to the right row view, not the whole activity. Otherwise the wrong click target gets picked. The `PerformanceHistoryModle` import goes away, and `View` and `TaskTesting` come in. The test should pin down three things: the request parameter, the text of the unfolded row, and that tapping that row is what starts the detail activity.